When the gift card selection screen receives its image data again, for example after returning to it or on a view recreation while the shared view model survives, the user's chosen image is reset to the first one. The adapter may also get the images added a second time. The user's earlier choice should be kept, and the carousel should not show duplicates.

Right now, every SuccessGetData emission unconditionally sets activityViewModel.giftCardImg to it.data.first() and calls giftCardAdapter.addItemsToCollection(it.data). Because the view model is activity-scoped, it outlives the fragment's view. When the observer fires again with the cached state, the user's selection is overwritten. The adapter probably gets the whole list appended again, since the method name suggests it adds items rather than replacing them.

I'll guard each step on its own. I set the default only when giftCardImg is null, and I add items only when getItemCollection() is empty. I could instead stop re-emitting the state in the view model, but that is a wider change and the fragment would still have to cope with repeat delivery. One edge case remains: if the adapter survives but the data changes, the new list is ignored. That seems acceptable for a fixed image set. Tests should check that a second emission keeps a non-first selection and leaves the adapter's item count unchanged.